The presenter's show-fetching methods take their second argument under the name `formatTitle`, but that value is sent to the API as the "Venue" query parameter. Callers can easily pass a format title where a venue is expected, which leads to wrong or empty show listings. The parameter naming and the helper's doc comment should say plainly that a venue is expected.

Right now `fetchMovieShows` and `fetchStreamingMovieShows` both accept `(String format, String formatTitle)` and pass both values straight to `buildQueryParams`. That helper puts `format` under "format" and `formatTitle` under "Venue". Its own doc comment admits the mismatch: callers have to pass the venue value as formatTitle. So the bug-prone part is the name, not the behaviour. Anyone reading the signature, or the contract interface it overrides, will reasonably hand in a title string.

I'll rename the parameter to `venue` in both fetch methods and in `buildQueryParams`, and reword the comment to match. I won't change the map key, because "Venue" is what the endpoint probably expects. The query string sent, the order of arguments and the filtering inside the callbacks all stay the same. Java parameter names don't affect callers or overrides, so this compiles without touching call sites. Still, the `BrandDetailsContract` declarations probably use the old name and should be checked so the interface reads the same way. Call sites also need a look to confirm they really pass a venue. A test could check that `buildQueryParams`, driven through either fetch method with a mocked `apiInterface`, sends the second argument under "Venue" and the first under "format".